VideoClickListener still points at the old helpers for finding a view inside an inflated layout, for building the description dialog, and for reading the layout-mode setting. Other classes have already moved to the current utility, dialog and settings classes, so this listener has to use them as well. That keeps the description dialog and the layout toggle working and behaving the same way.

Right now the listener looks up the description TextView with views.ViewFinder.findChild and builds its dialog with DynamicDialog.Builder. The layout branch, case 5, reads settings.Preferences.getLayoutMode(). The surrounding code already uses app.util.ProcessingUtils.findViewByIdDeep, and AdapterVodBinding has switched to it too. setting.Setting is now the typed reader over Prefs, and its getLayoutMode returns the "layout" int with a default of 0. I'll call those with fully qualified names, the same way the old references were written. The dialog moves to app.dialog.DialogBuilder and keeps the same (context, 0) arguments, setView and create. I still need to confirm that DialogBuilder offers that builder API.

Behaviour must not change. A title of three characters or fewer opens nothing. A missing text view still throws a NullPointerException that names the resource. The dialog keeps a dim amount of 0. Case 5 still passes getLayoutMode() == 1 to refreshLayout. A test should cover several things: the description dialog showing the text after the first three characters, with its links and no dimming; a three-character title producing no dialog; and setting Prefs "layout" to 1 and then clicking case 5, which should switch the activity to fullscreen.